Setting an attribute at print time, through VrAttribute or an attribute formula, fails on any form that has a form copy. It aborts because an item cannot report its offset from the original item it was copied from. A call like VrAttribute("amount", "colorIndex=2") on such a form should succeed. It should apply to the item and each of its copies, and each copy should keep its own position.

Today ItemData.getOffsetX and getOffsetY just throw UnsupportedOperationException. Applying an attribute to a form copy's duplicated items needs to know how far each duplicate sits from the item it came from. Because of that, the whole attribute path stops on such forms. The offset is simply the difference of the two items' positions. The item classes keep their position in different fields: FieldData, TextData, BmpData and the 2-D code classes (QRCodeData, MaxiCodeData, PDF417Data, DataMatrixData) use pos, while LineData and BoxData use Start. I'll add one private static helper that maps an item to its Point and returns null for anything else. I prefer that to an abstract method on every subclass, since it keeps the change in one file.

Edge cases: an item with no known position gives 0, and comparing an item with itself also gives 0 because the difference is zero. I assume both items are the same kind. If this item has a position but the other one doesn't, position(item) would be null, so it's worth checking that callers only ever pass the original of a copy. The test should open a form with a FormCopy and a Field, call VrAttribute with colorIndex, and output two pages. It should then check that each page shows the value at x 450 with the expected colour. In that case the offset is 0.